If the user leaves the home screen (or the video screen) while a network request is still pending and that request fails, the app can crash. It tries to show an error dialog or toast for a screen that is gone. A late failure should simply be ignored once its screen is gone.

In HomeFragment, each Retrofit callback's onFailure runs unconditionally. Two of them dismiss the progress dialog and build an AlertDialog, one from getActivity() with getString(R.string.went_wrong), the other from dashboardActivity. The third shows a Toast on getActivity(). When the fragment has already been detached, getString throws because there is no host, and getActivity() may return null. The callback still fires because nothing stops it when the fragment goes away.

I'm adding an isAdded() check at the top of each onFailure and returning early, rather than cancelling the Call objects in onDestroyView. Cancelling would need the calls kept in fields, and a cancelled call probably still lands in onFailure anyway. VideoFragment gets the same guard. A test should detach the fragment, fail the mocked call, and expect no crash and no dialog. The onResponse paths probably need the same look.